The cached overdue battery card lookup in EvcUseBikeCardAreaInfo still relies on the old AdsIdStore and PrefsStore helpers and on UserSession.instance. The rest of the data layer now reads preferences through the shared PrefStore and parses JSON with GsonUtils. This file should do the same so it stays consistent and keeps compiling as the old helpers are retired.

Right now the lookup reads a string from PrefsStore.getInstance(). The key is "fb20_rent_battery_overdue_" joined with the user guid from UserSession.instance.userGuid and the bike number. A non-empty value is parsed back into EvcUseBikeCardAreaInfo through AdsIdStore.fromJson. Neighbouring code such as UseVehicleCache, TBoxCache and EvcVehicleStatusInfo is moving to PrefStore.getInstance(Utils.getApp()), GsonUtils and a property-style UserSession.userGuid. This file would be left out of step with them, and it would probably break once those old imports go away.

I will keep the behaviour and change only the plumbing. The key string stays the same, so existing cached entries can still be read. The empty default and the TextUtils.isEmpty guard stay, so a missing key still returns null. The surrounding try/catch still absorbs parse failures. I am not touching the logic. It is worth checking whether the code that writes this key has also moved to PrefStore and the same preferences file. If it hasn't, reads would miss the data. A test should store a JSON-serialized instance under the user-and-bike key and get it back equal. It should also check that an absent key gives null and that malformed JSON gives null without throwing.